When the app runs offline, the page loader should fill its profile state with the demo profile through the same coroutine task path that other loaders now use, not through a separate direct call. Online profile loading must behave exactly as it does today.

Right now the launched block in PageLoader assigns infoState.value from one of two sources. When BuildConfig.enabled is set, it runs UserProfileLoader(request, tableName) in coroutineScope. Otherwise it calls PostRepository.createMockProfile(tableName, request) directly. After that it stamps lastFetchTime. The repo is moving bodies like this into shared task objects: ApiClient.fetchFollowingFeed now goes through CoroutineTask body 12, and markPrivateMessagesRead goes through MusicBackgroundJob body 0. The offline branch here should follow the same pattern and run SuspendLambdaTask body 21 with request and infoState.

That task writes infoState itself, so the assignment can no longer cover both branches. I move it into the online branch only, and the offline branch just runs the task inside coroutineScope, cast with UNCHECKED_CAST suppressed. Since coroutineScope waits for the task, lastFetchTime is still set only after the profile lands. I still need to check that body 21 really produces the same demo profile for this tableName and request. A test should pin that offline infoState holds the demo profile and lastFetchTime is set afterwards, and that the online result is unchanged.